Several places that compute thumbnail sizes or day counts box a primitive float or long into a wrapper object just to read back an int. This adds needless allocation and obscures a simple narrowing. We want plain primitive conversions with the same results.

In the weighing activity, the thumbnail width is worked out as a float, tmp.getWidth() * newDim / tmp.getHeight(), with newDim set to 90. It is then wrapped with Float.valueOf and unwrapped with intValue(). The height argument goes through the same round trip. Float.intValue() is defined as a narrowing cast of the float value, so boxing adds nothing but an allocation and some clutter. A direct (int) cast gives the same truncation toward zero. It also handles infinity, which would happen if the height were 0, and values out of range in the same way. So the thumbnail dimensions stay exactly the same.

The same pattern appears in the contract list controller, the sketch and signature activities, and in the Long.valueOf(...).intValue() day counts in the animal weighing activity. I am replacing all of them together so the style stays consistent. With long to int, the cast also matches intValue() exactly. There is no behaviour change to test. At most, a test could check that a known bitmap size still gives the same thumbnail width.